After I pick a different book in the excerpt editor through SelectBookDialog, the chapter picker still targets the host's original book, so it offers the wrong book's chapters. The chapter target should follow the book currently selected in the editor.

Right now `chapterTarget` calls `listener.getBookExcerptEditorData()` and takes `bookId` from the host's data every time. Only the chapter comes from `vm.currentChapter`. Whatever SelectBookDialog puts into the view model is ignored, and the KDoc even records this as expected behaviour. The view model already owns the editor's working state, so I'll read the book id from it as well, returning `Pair(vm.bookId, vm.currentChapter)`. I won't push the picked book back into the host, because that would split editor state across two places.

Several things still need a look. I need to confirm that `vm.bookId` exists and that the select-book callback updates it. I also need to check how the view model handles `EditorEvent.Initial`. `onViewCreated` still sends it on every view creation. If that re-seeds from the host, a recreated view would drop the picked book. The comment now says the seeding happens once, and I have to make sure the view model really ignores repeat seeding. A test should pick a book, then check that `chapterTarget` returns the new id with the current chapter, and that this still holds after the view is recreated.